When uploading files, the progress percentage does not end at exactly 100. The total length used to compute progress does not agree with the bytes the upload actually counts for each file part. Progress should reach 100 and stop there.

For each file, computeUploadLength adds the length of the part header from buildPartHeader, then a CRLF, then file.length(). After that it adds two more for a trailing CRLF. The comment says this has to match what the upload writes and counts. The upload side probably does not count that trailing CRLF toward progress, which would be the mismatch. In that case the total is two bytes too large per file, and progress stops short of 100. I still need to confirm this against the upload loop.

I could make the upload count the trailing CRLF instead. But progress should track header plus file content the way upload reports it, so dropping the extra two here is simpler. I also need to fix the comment so it no longer mentions the trailing CRLF. Edge cases are a null fileList, which returns 0, and uploads with several files, where the error used to grow per file. A test should upload one and then several files and assert that the final reported progress is exactly 100.